The generated Room implementation of the sticker market DAO refers to short, unclear names (androidx.i.a.f, androidx.room.g, y, u, v, b_2, c_2, io.reactivex.g_2) and calls methods named only a or b. These do not match the public Room, SQLite support and RxJava APIs that the project builds against, so the class probably cannot compile or link. It should use the real library types and methods, keeping the same SQL, bind order, null handling and query behaviour. The market DAO is how sticker market rows are saved, cleared and observed.

Today StickerMarketDao_Impl builds an insertion adapter over fifteen columns, a shared delete statement for "DELETE FROM sticker_market ", and a reactive stream for "SELECT * FROM sticker_market". Every library touchpoint goes through an unclear short name: the adapter extends g, the delete statement extends y, the statement handed to bind is f, the query is built with u.a and wrapped with v.a, the cursor comes from c_2.a, and column lookups use b_2.b. The stream type is g_2. None of these names exist in the published androidx.room, androidx.sqlite or io.reactivex packages, so I expect this file to fail against the real dependencies. The sibling category and collection DAOs have the same problem.

My plan is to map each name to its public equivalent: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Flowable. I am keeping the structure exactly as it is, including the transaction around the delete, the release in finally, and the statement being freed in finalize. Rewriting the DAO in a different style, for example with a hand-rolled cursor loop or a different Rx entry point, would move it away from what Room generates. It would also risk small behaviour changes in invalidation and threading that I do not want here.

The subtle part is that one name, a, stands for several different methods, told apart only by argument types or by receiver. On the statement, a(int) is a null bind, a(int, String) is a string bind, and a(int, long) is a long bind. I have to choose bindNull, bindString or bindLong for each index from the argument. categoryIndex at 9, spanCount at 11 and collectionId at 14 are ints and become bindLong. isDownloaded at 15 goes through the 1-or-0 temporary and also becomes bindLong. The converter results at 6, 12 and 13 keep their null branch and become bindString otherwise.

The no-argument a() also means two different things. On the acquired delete statement it is executeUpdateDelete. On the RoomSQLiteQuery in finalize it is release. Mixing these up would not compile against the real types, and I am checking each one by its receiver type. I am also using getColumnIndexOrThrow, not the lenient lookup, so that a missing column fails loudly instead of reading index -1.

Other pieces have to line up. The abstract StickerMarketDao declares getStickerMarketEntities. Its return type probably needs to be Flowable<List<StickerMarketEntity>> for the override to hold, and I need to check that. The category and collection DAO implementations get the same treatment. The database class that creates the tables and hands out these DAOs has to match the column names used here, notably availableType, which the getter calls getAvailableMarketType. The row-mapping body between the index lookups and finalize probably contains more short calls that need the same care.

A test should insert an entity whose nullable strings are all null and read it back through the flowable. It should check that the nulls survive and that the int columns and isDownloaded round-trip, both true and false. It should also check that the two string-list columns and the metadata list come back equal. After the clear method runs, the stream should emit an empty list, not null. I would also assert that every field lands in its own column, so that a bind-index slip between getter and column shows up.